The PDF viewer's audio and page controls are wired through names that don't line up with the activity_pdf_viewer layout or with the play/pause widget's real API. It calls PlayPauseView through an unclear one-letter method `c`, refers to a `controlsLayout` container, and hooks seek, page and fullscreen handlers to views whose names contradict their jobs. Code comments have to explain that the close icon turns pages. Each handler should be bound to the view the layout provides for it, and the widget should be called by its real method name, so the screen builds and behaves predictably.

Right now `PdfViewerActivity` drives the play/pause icon with `playPauseView.c(true)` and `c(false)`. That happens in `togglePlayback`, in the seek bar's progress callback, after `mediaPlayer.start()` in the audio setup, and when pausing on a page with no track. The bindings are also odd. `prevIcon` seeks forward and `playIcon` seeks backward. `closeIcon` turns to the next page and `menuIcon` to the previous one. `backIcon` and `nextIcon` serve as the fullscreen enter and exit buttons. The audio controls container is reached as `binding.controlsLayout`. The comments beside these lines admit the mismatch, which tells me the wiring follows whatever the fields happened to be called rather than what the views are.

The cause is that the Java names no longer match the things they refer to. Data binding generates field names from the layout's view ids. The play/pause library exposes `change(boolean)`, not `c`. So I'll use `PlayPauseView.change` and rebind each handler to the id the layout probably gives that control. `backIcon` becomes the backward seek and `nextIcon` the next-page button. `closeIcon` and `playIcon` become the fullscreen enter and exit buttons. `layoutBottomSheet` becomes the audio controls container. `prevIcon` keeps its forward-seek listener and `menuIcon` keeps previous-page. I still need to confirm against the layout XML that every one of these ids exists with the expected view types, especially that `closeIcon` and `playIcon` really are the fullscreen buttons.

One alternative would be to keep the current field names and rename the layout ids to match them. I won't do that, because other screens appear to be moving the same way. The video player now uses `appVideoSeekBar`, `appVideoPlay`, `exoEnterFullscreen` and `cc`. The audio screen uses `PlayPauseView.change` and toolbar `labelOne`/`imageOne`. `OtherVersionsFragment` uses `empty` and `imageOne`. The layouts are the reference, and the Java follows them. Bending resources to fit misleading code names would only spread the confusion. The explanatory comments go away too, since the code will say what it does.

Behaviour has to stay the same apart from the wiring. The page-change handler still hides the audio container and seek bar first. It shows them only if some audio record satisfies `page >= getRelated_from()` and `page <= getRelated_to()`, with both ends inclusive, and that path still calls `playAudioFor` and sets `hasAudioTrack`. The later check that pauses playback when the container is `GONE` must read the same view that was just hidden or shown. So `layoutBottomSheet` has to replace `controlsLayout` in all three places, or the pause-on-untracked-page logic would check a stale view. The pause path still guards on `mediaPlayer != null` and `isPlaying()`.

No helpers get added here. This is purely a renaming and rebinding of existing calls, and the sibling activities and fragment are getting the same treatment. Anything else that refers to `controlsLayout`, the old fullscreen fields or `PlayPauseView.c` in this layout's users still needs a search so nothing is left half-converted.

A test should check that the activity builds against the current layout. It should also confirm in an instrumented run that tapping `backIcon` seeks backward and `nextIcon` advances a page, and that `closeIcon` and `playIcon` enter and exit fullscreen. On a page inside a track's range, including the `related_from` and `related_to` boundaries, the bottom sheet and seek bar should become visible. Moving to a page outside every range should hide them and pause playback, with the icon switched through `change(true)`.